Screens backed by the memorial view model, and the home, letter, session, storage and unlock view models, do not get their dependencies through Hilt. Requesting them probably fails at runtime or falls back to the default factory. Every Hilt view model in the app should be created through Hilt's injection.

Each `*_HiltModules` class binds its view model into a map with `@IntoMap` and `@LazyClassKey`. It also provides a `true` entry keyed by the same class. Neither binding carries a qualifier, so both land in plain unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. As far as I understand Hilt's view model factory, it reads only the maps qualified with `HiltViewModelMap` and its `KeySet`. When a class is missing from the key set, the factory does not treat that view model as Hilt-managed. `MemorialViewModel` and its siblings are therefore never seen by it, and the unqualified maps probably serve no purpose.

The fix is to put `@HiltViewModelMap` on the `@Binds` method and `@HiltViewModelMap.KeySet` on the `@Provides` method, keeping `@LazyClassKey` as it is. I am not switching to a custom factory or a hand-written map, because the modules already follow Hilt's pattern and only lack the qualifiers. The same edit is needed in every view model module: `HomeViewModel`, `LetterViewModel`, `SessionViewModel`, `StorageVm`, `UnlockViewModel`, and probably others I still need to check.

A test should obtain each view model through the Hilt-backed factory and assert that it comes back as a constructed instance with its dependencies injected.